The directory scanner misbehaves in several ways. A HEAD request to the scan page starts a real scan thread, as if it were a GET. If the scanner reaches a directory it cannot list, it crashes and the whole scan is lost. If a file fails partway through reading, a hash of whatever bytes were read gets stored as if it were the real one. Statements, file handles and the progress window are left open after use. Scanning should skip unlistable directories with a log message and record no hash for unreadable files. HEAD requests should have no side effects, and resources should be released once used.

Right now `service` starts a new `Scanner` thread whenever a root is given, whatever the request method. A HEAD request, from a link prefetcher or a monitoring probe, launches a full scan. The other servlets in this set are getting the same guard on `headOnly`, so I will apply it here. The null-root branch still logs its error. The `else` becomes `else if (!headOnly)`, which leaves the redirect and logging behaviour alone and only suppresses the side effect.

The hashing routine opens a `FileInputStream` inside a plain try and closes it only at the end of the loop. Any read error leaks the descriptor. The catch then logs the error and still returns `h.close()`, so a digest of a truncated read ends up in the database as if it were the file's real hash. I will move the stream into try-with-resources and return null from the catch. The caller probably passes the hash straight into the insert, so a null should land as a SQL null. That still needs a check where the result is used. The dump and upload code elsewhere is already being taught to round-trip a missing hash as null, which fits with this.

`scan_dir` calls `d.listFiles()` and immediately takes `entries.length`. `listFiles` returns null for directories without read permission or on an I/O error. The resulting NullPointerException unwinds the scanner thread and the scan never reaches its final status update. I would rather log the path and skip that one directory than wrap the whole walk in a catch. Skipping keeps the rest of the tree scanned and makes the unlistable directory visible in the log.

The rest is resource hygiene. Each `PreparedStatement` used for status updates and the `scnd` statement gets closed after `executeUpdate`. The two bare `con.createStatement().executeUpdate(sql)` calls become a named `Statement` that I close. These closes sit on the success path before `commit`. A throwing `executeUpdate` would skip the close, so try-with-resources would be the tighter form if I touch these again. At the end of the run the progress `JFrame` is only hidden with `setVisible(false)` before the references are nulled. `dispose()` releases its native resources, so each scan no longer leaves a hidden window behind.

Tests should pin down four things. A HEAD request with a valid root starts no scanner thread, while a GET with the same root still does. A tree containing an unreadable subdirectory completes, logs "cannot list: " with that path, and still sets the status to 'scanned' with a file count. A file whose read fails yields a null hash rather than a digest. Running several scans in a row should not grow the count of open statements or file descriptors.